The script handler that sets a component's model animation compares and stores the new value in the component's generic `index` and `layoutAdapter` fields. The animation state should live in fields named for what they hold, so the opcode's intent is clear and it no longer shares storage with unrelated component state.

Today the handler pops an int from the script stack and compares it against the decoded `component.index`. When the two differ it either drops `component.layoutAdapter` (for -1) or creates one on first use and calls `add(newIndex, (byte) 27)`. It then writes the encoded value back into `index` and calls `ClientState.markEntitySeen`. The values are a requested animation id and the player that runs it, yet they are stored in fields whose names say nothing about animation. Any other code that reads `index` or `layoutAdapter` for layout purposes probably shares that storage by accident, and that needs a look.

I am retargeting the handler to `component.modelAnimation` and `component.sequence` and keeping the multiplier constants and the -1 semantics exactly as they are. Those fields have to exist on the component type, and the renderer or animation tick that reads the animation probably has to follow. A test should check three things. Setting the same id twice marks the component seen only once. Setting -1 clears `sequence`. A new id creates the sequence once and leaves `index` alone.